On the relax screen in analyze mode, tapping the speed item after a disconnect result and granting the VPN permission dialog does not reliably reach the analyze screen with the VPN connected. Granting the permission should keep the new VPN running and move on to the analyze screen.

In the current code, a relax screen showing a disconnect result (`lastRelaxType == 2`) calls `VpnControl.stopService()` on every resume while the analyze switch is on. A real permission dialog pauses the screen and resumes it afterwards, so that resume can stop the VPN the speed test just started. There is a second gap. `startConnectFlow` shows the "ChoseIn110" ad only while the lifecycle is RESUMED and has no other branch. A Connected report that arrives while the screen is paused therefore never opens AnalyzeActivity. The existing test sets the prepare result to null before the tap, so no dialog appears, the screen never pauses, and neither problem shows up.

In the fix, the speed tap sets `lastRelaxType` to 3 so the resume keeps the VPN. When the screen is not in front, the callback runs straight away. `speedRequested` is cleared inside `startConnectFlow` so a later Connected report cannot run the flow again. The test should follow the real sequence: tap, take the started-for-result intent, pause the top activity, grant with RESULT_OK, then resume. It should then assert three things: the app reaches AnalyzeActivity, the state is Connected, and `connectMode` is 3.